When a friends-list page request fails, the next "load more" request skips that page, so those friends never show up. Also, after a reload the load button can stay shifted off its place. A failed page should be retried next time, and reloading should restore the button's position.

The offset for paging, pulledCount, advances when a request is sent, not when its reply arrives. When the reply carries an error, the handler posts a toast for network errors and otherwise drops the reply. It never gives the offset back. The next load-more request therefore starts one page further on, and the failed page is lost for good. The fix is to subtract PULL_SIZE on the error path, which keeps the send-time advance that the existing ordering relies on. That ordering is described by the comment about zeroing pulledCount before pullFriends. Moving the increment to reply time would mean touching every send site. I also update the field's comment to say the offset steps back on failure.

Separately, the reset path makes loadBtn visible again but leaves its translation alone. Something probably animates or slides it, and the button can come back displaced, so I reset translationY to zero there. A test should fail a page request, then trigger load more and check that it asks for the same offset. It should also check that a successful request still advances the offset by one page.